Many screens decide whether to show a value (start time, rescue time, QR codes, names, phone numbers) with a helper called `j.a.a.a.b_2.e`. The name says nothing about what it checks, so the display rules are hard to read and review. These checks should use a clear, standard "not empty" test instead.

Here, `bean.getRespTime()` and `bean.getRescueTime()` go into their text views only when `j.a.a.a.b_2.e` returns true. Otherwise the view is cleared with an empty string. The same helper guards the QR code, the feedback attr JSON, the search box's delete icon, the dial action and several adapter rows elsewhere. Its name doesn't say what it accepts, so anyone reading these branches has to guess. I'll use commons-lang3 `StringUtils.isNotEmpty` everywhere `b_2.e` is called. It takes a `CharSequence`, so the `Editable` and `s` arguments work too. I'm assuming `b_2.e` means "non-null and length above zero". I still need to confirm that before swapping, because `isNotBlank` would behave differently for whitespace-only text.

Some comments still mention `b_2.e` by name, and those should be reworded. I also need to check that commons-lang3 is declared in the build, and remove the old imports wherever they appear. A test should pin down the rescue times: null and "" clear the view, while " " and a real timestamp are shown as-is.